The toolbar-building and keyboard-shortcut code in the image editor hierarchy still refers to toolbar groups and actions by hand-typed string literals. Examples are "GRP_ZOOM", "GRP_SELECT" and long action id strings. A typo or a renamed id fails silently at runtime. Every group and action should be referenced through its shared named constant, so the compiler catches mismatches.

In ImageEditor.fillToolBar I call super.fillToolBar first, because the base class defines the zoom group. I then append the edit separator into "GRP_ZOOM" and hang a GroupMarker for CROP_GROUP off "GRP_SELECT". Both are raw strings, while the neighbouring EDIT_GROUP, RESIZE_GROUP, ROTATE_GROUP and CROP_GROUP are already constants. If a literal drifts from the id the base toolbar registers, appendToGroup probably throws or misplaces items, and nothing flags it until runtime. I want ZOOM_GROUP and SELECT_GROUP, presumably declared next to the other group ids in the base view, so every reference goes through one definition. The comment mentioning "GRP_ZOOM" should name the constant as well. I'll also fold the split GroupMarker construction onto one line.

The same cleanup has to happen in CNGImageEditor. There the key handler calls getAction("UNDO"), getAction("CROP"), getAction("LOAD") and full id strings for save, zoom in and zoom out. Its fillToolBar repeats "GRP_ZOOM", "GRP_RESIZE", "GRP_SELECT" and "additions". The "additions" literal can probably become the workbench constant from IWorkbenchActionConstants. The constants must keep exactly the current string values, or the lookups and group placement change. A test should confirm that the built toolbar still contains Undo/Redo after the zoom group and Crop inside the selection group, and that each shortcut key resolves to a non-null action.